The training-level dialog and the other AI-partner training screens no longer build against the current shared helpers. The dp-to-pixel conversion now yields whole-number pixels, while the drawable corner radii still expect floats. The level, speed, teacher and auto-translate settings are now read through getter calls rather than property access. Every caller in the training screens needs to follow both changes so the module compiles again. Rounded sheet corners and option pills should look as they do now, and the dialog should still restore the saved level and speed.

Right now the dialog builds its bottom-sheet background with a GradientDrawable whose cornerRadii come from floatArrayOf. The first four entries are 12.toPx(), for the top corners, and the last four are 0f. The level and speed option pills use eight 20.toPx() values, in both the checked and unchecked branches of the two styling routines. When the dialog opens it reads AITrainingLevelSettingManager.level and .speed, compares them with the LEVEL and SPEED enums, and calls performClick on the matching option so its listener runs again.

Both of these uses broke, but in different ways. toPx probably returns an Int now, and floatArrayOf will not take an Int, so every radius fails to compile. The settings managers also seem to have stopped exposing level and speed as Kotlin properties. Their values are now read through getLevel() and getSpeed(), and the same is true of getCurrentTeacherId() and getAutoTranslate() on the related managers. This is not a behaviour bug. The callers have fallen behind a shared API.

For the radii I want to convert the Int at each call site with .toFloat(). The other option would be to restore a Float-returning toPx, or add a second float helper. But the helper is shared, so changing it back could break whatever moved to the Int form, and a new helper just to draw rounded corners adds surface for little gain. The local conversion is repetitive in the pill arrays, but it is easy to read and matches what the scene, point-detail and sample-answer dialogs need too. For the settings I switch to the getter calls. They return the same stored values that the property reads returned.

One edge case is the effect of rounding. An Int pixel value drops the fraction that a Float conversion kept. On densities that are not whole numbers, a radius could therefore differ by under a pixel. That is invisible on a 12 or 20 dp corner, so I accept it. The restore logic keeps its current meaning. A stored level or speed that matches no enum entry still leaves every option unchecked and tvTitle4 unchanged, because the if/else chain stays as it is. Restoring by simulated click still re-saves the same value through the listeners, and the getter does not change that.

Other places need the same treatment. AIPartnerTrainingDetailAct reads the level for its request JSON and its saved record, autoTranslate in two reply paths, and the detail speed in updatePlaySpeed. AIPartnerTrainingHomeAdapter reads the current teacher id. The scene, point-detail and sample-answer dialogs build corner radii from toPx. I should search the module for any remaining property-style reads of these managers, and for toPx results passed where a Float is expected, because other files probably need the same fix.

A test should check that the dialog opens with the saved level and speed highlighted. For example, a stored Junior level should leave tvOption2 checked and show its description in tvTitle4. An unknown stored value should highlight nothing. A drawable check should confirm that the sheet has its top four radii equal to the 12 dp pixel value and its bottom four at zero, and that the pills use the 20 dp value on all eight entries. Past that, a compile of the whole module is the real guard here.